The beg and send audio code uses parameter names that are cryptic or misspelled, such as mSendFULCB, mBSCB, mainHanlder, arg1 and paymenScenes. This makes the code hard to read and review. Rename them to descriptive, correctly spelled names without changing behaviour.

In the AudioSender constructor the callback parameter is named mSendFULCB. The constructor assigns it to the callback field and also passes it straight to ResourceLoader.createProcessor. The name tells a reader nothing. I want to call the parameter callback, which matches the field. That means the assignment becomes this.callback = callback, so the parameter does not shadow the field and leave it unset. I'll keep the processor receiving the same parameter value, so the field and the uploader still share one callback object. The isPromotion limits (110 or 100) and the defaults for paymentId and coverId stay as they are.

This is one piece of a consistent rename. BegMessage, BegSessionManager and BegSession get the same treatment: mFUCB becomes uploadCallback, mainHanlder becomes mainHandler, arg1 becomes newPath, and paymenScenes becomes paymentScenes. Parameter names don't affect Java callers, so no call sites need to change. A test only needs to confirm that the uploader and the callback field get the same instance and that the limit and defaults stay the same.